The request class in com.calvofen.android.core.http is named HttpRequest2. The name is a leftover version suffix and says nothing about what the class does. Callers, Guice providers and Javadoc all refer to it by that name. The class should be renamed everywhere to a descriptive name for a server request so that the networking code is easier to read. Behaviour must not change.

PushService takes a @LongTimeoutEndpoint Provider<HttpRequest2> and keeps it as requestFactory. It presumably passes that factory on to PushThread, which builds a fresh request per long poll, stores it in currentRequest and calls abort on it in cancelRequest. NetworkModule binds HttpRequest2 separately under @LongTimeoutEndpoint, @DefaultEndpoint and @AltEndpoint. The long-timeout binding does not encrypt payloads, and the module says the class is deliberately not a singleton. The only problem is the name. It reads like a second attempt at an HTTP wrapper, not like the app's server request object, and the code already uses names like ServerRequestBuilder next to it.

I am doing a plain rename to ServerRequest, not adding an alias or deprecated subclass. Guice keys on the exact type plus annotation, so a subclass would split the bindings. I have to update every import, field, constructor parameter, provider return type and constructor call. That includes the op classes and PushThread, and the Javadoc in NetworkModule and MetadataHostProvider. Annotations and provider logic stay exactly as they are. The rest of the project still needs a search for stragglers. The check I need is that the project compiles and the Guice injector resolves all three annotated bindings.